PdfCatalogueFragment refers to a project-local `core.KotlinUnit` for the Unit value it creates when returning a chosen outline page or EPUB chapter to its activity. Other places in the codebase use the standard Kotlin `kotlin.Unit`. This fragment should use `kotlin.Unit` too, so that Unit handling is consistent with the stdlib and with the coroutine and lambda code around it.

When the user picks an item, the catalogue fragment builds a result Intent. For a PDF outline it puts the page, and for an EPUB chapter it puts the href, title and mode. It then assigns `KotlinUnit.INSTANCE` to a local, sets the result to -1 and finishes the activity. That local value is never read. The only reason the fragment depends on `core.KotlinUnit` is that assignment. Neighbouring files are moving to `kotlin.Unit`: PdfNoteFragment's lambda, ExportWordsPdfAction's generics, YieldKt, EpubReaderFragment. Keeping a separate Unit type here would leave two Unit types in the code, which do not mix in generic signatures.

I could delete the dead local outright. I prefer to keep it and only swap the type to `kotlin.Unit` and `Unit.INSTANCE`, so that this file matches the others. Nothing about the result changes: the extras, result code and finish call stay as they are. Later I still need to check whether anything else references `core.KotlinUnit`. If nothing does, it can go. A test should confirm that selecting a PDF entry and an EPUB entry still returns RESULT_OK (-1) with the same extras.